Every Robolectric test class uses the stock runner, so any environment setup the tests share has no single place to live. Each suite should run under one project-wide test runner, so common test configuration is defined once and applies to every test.

Right now NotificationCenterActivityTest, like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, MyReceiverTest and the other suites, is annotated @RunWith(RobolectricTestRunner.class). They all get Robolectric's defaults, and anything extra they need would have to be repeated in each class. I'd rather have one runner in com.jalbetro.onehit, OneHitTestRunner, that probably extends the Robolectric runner and holds the shared setup. Every suite then points at it, and future changes touch one file. Per-class config annotations are the obvious alternative, but they spread the same settings across a dozen files and drift apart.

The work is mechanical. Import OneHitTestRunner, change the @RunWith target, and drop the now-unused RobolectricTestRunner import. NotificationCenterActivityTest keeps using Robolectric and RuntimeEnvironment directly, so those imports stay. Any suite I miss would quietly keep the default runner, so I should check for leftover RobolectricTestRunner references. The existing tests are the check: AppStartTest's launch path and the activity suites should still pass under the new runner.